Sharing a QR code image from the device settings dialog only works because the dialog switches off Android's StrictMode VM policy before it shares. The image is handed to other apps as a raw file path, which newer Android versions reject. The dialog should share the image in the supported way, so that receiving apps can read it and the global VM policy is left alone.

Right now shareImage writes the bitmap to a temporary file. First it installs an empty StrictMode.VmPolicy, replacing whatever policy the app has with a default one. That is what lets it later put Uri.fromFile(file) into EXTRA_STREAM without a FileUriExposedException. This is a process-wide side effect of sharing one picture, and receivers still get a bare path they may not be able to open. The proper fix is a content URI from FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Once that is in place, the StrictMode lines and the Uri import go away. The MIME lookup from the file extension stays as it is.

Other changes come with this. The provider has to be declared in the manifest with that exact authority, and a paths resource has to cover the directory the temporary file lives in, which is probably the external pictures directory. Otherwise getUriForFile throws, and the catch block only shows a Toast. The test should check that the stream URI has the "content" scheme and that the read-grant flag is set. It should also read the bytes through the contentResolver and confirm they decode to a 350-pixel-wide JPEG. Finally, it should check that temporary_file.jpg still exists while the dialog is open and is deleted on dismiss.